Opening a shared field link can only be exercised inside one share test, which writes the downloaded file to a fixed name, assumes MainActivity is the one that opens it, and pulls the import button out of that new activity by hand. The walk-through runner that drives the app step by step has no way to open a link at all. I want a single reusable "the phone opens this link" step that behaves as a phone does. The share test and the runner should both use it, so shared links can be checked end to end from either one.

Right now FieldsShareUiTest reads the link with URL.readBytes and writes it to export_cache/shared.kml. It wraps the file with FileProvider and builds MainActivity directly with an ACTION_VIEW intent that carries only the URI and no MIME type. It then reaches into that activity for R.id.importButton. This hardcodes two things a real phone would work out by itself: what the file is called and which activity opens it.

I'll add openLink on ScreenWalker and model it on what the phone does. It opens a connection to the URL and takes the file name from the Content-Disposition filename. If that header is missing or empty, it falls back to the last path segment. It writes the bytes under cacheDir/export_cache so the app's own provider can serve them. The intent gets both the content URI and the response content type, with any ";charset" part cut off. To pick the activity I'll ask the package manager through resolveActivity instead of naming MainActivity, and fail clearly if nothing takes that type. That way the test checks the manifest's intent filter as well. The resolved activity is built with Robolectric and started, then I settle. One open point is a quoted filename in the header, which the plain substringAfter would keep quotes on. The server's header format still needs a look.

With that in place, the share test becomes openLink(link) followed by tap("@id/importButton"). StartApp gets a "link:URL" step. It should also print what the app handed to other apps, so the shared link shows up in the runner output. The share test should still show two "North field" entries after the import.